Our binding classes call data-binding adapter methods through short, unclear names such as `TextViewBindingAdapter.a`. Nobody can tell which view property each call sets. The calls should say what they do, such as setting a view's text, so the bindings are easy to read and maintain.

In the exhibition share binding, the update pass calls `TextViewBindingAdapter.a` twice: once with `descriptionText` and `modelExhibitionDesc`, and once with `tvTitle` and `modelExhibitionTitle`. From the arguments, each call puts a string onto a TextView, so the right replacement is the adapter's `setText`. I keep the same views and values, in the same order. The `setGone` calls for `shareLayout` and `validTagView` stay as they are. Before relying on it, I still need to check that `setText` has the same behaviour the old call had for null or unchanged text.

The same unclear calls appear across the other binding classes, so I rename them all at once rather than leaving some readable and some not. `r.a` with a listener becomes `ViewBindingAdapter.setOnClick`, and `i.a` becomes `ImageViewBindingAdapter.setImageDrawable`. The padding calls in `TableVhBindingImpl` need the most care: `descriptionPadding` must go to right and left, and `descriptionPaddingSmall` to top and bottom, and the comment next to them has to be updated to match. A binding test should check that title and description text, the padding sides and the click wiring come out the same after a model change.